Callbacks and composable lambdas return the unit result through an opaque `T2.p.a` value, or in some places a separate `core.UnitValue`. The codebase should use Kotlin's standard `Unit` everywhere. That keeps returns consistent, makes them readable, and lets them interoperate with Kotlin callers.

In ClearCacheAction.invoke, the result object is set to `T2.p.a` before the switch on `kind`. The comment says every kind returns that value, so the method always hands back the unit marker. Similar lambdas elsewhere do the same. The pointer handlers use a separate `core.UnitValue.INSTANCE`, so there are two spellings of "no result". The name `T2.p` is unclear, and it probably isn't the same object Kotlin code compares against.

I'll switch this file to `kotlin.Unit.INSTANCE`, add the import, and update the comment to match. Only the value changes; the switch and the per-kind logic stay as they are. I'm not adding a local alias, because the standard type is clearer. Every other `T2.p.a` and `UnitValue.INSTANCE` use needs the same replacement. Afterwards `T2.p` and `UnitValue` should probably be checked for remaining callers. A test should assert that invoke returns `Unit.INSTANCE` for every kind.